When I edit an emergency contact, I can choose a picture for it through the picture menu. The picture is dropped as soon as I save, and reopening the contact shows no picture. Deleting a contact should also take its picture with it. What I want is that a picture chosen for a contact is kept with that contact. It should show again every time the contact is edited, and go away when the picture is removed or the contact is deleted. Without this, picking a picture is pointless.

Today `save()` in the view model only builds an `EmergencyContact` from the name, phone number and existing id, then inserts or updates it on a worker thread that it joins. The picture from the fragment's `ContactImageHandler` never reaches the view model. The Room entity has no field for it either, so it vanishes on save. `delete()` removes only the database row.

I won't add a column to the entity, because that means a schema change and a migration. I'll keep the picture as a PNG in the app's `filesDir`, named by the contact's id. `save` takes the bitmap as a parameter. On the same worker thread it needs the contact's id. For a new contact that is the value `dao.insert` returns, which I am counting on being the new row id; I should check that the DAO's insert really returns a `Long`. For an existing contact it is the id it already has. A null bitmap means the picture was removed, so the file is deleted. Otherwise the bitmap is written out as PNG. `delete()` also deletes the file. A new `storedImage()` reads the file back, and returns null when there is no contact or no file.

The fragment has to pass `contactImageHandler.image.value` to `save`. It should also load `storedImage()` into the handler, but only when `savedInstanceState` is null. That way a picture the user picks is not overwritten by the stored one after a configuration change. A Robolectric test, run in native graphics mode so bitmaps really encode, should add a contact with an 8×8 bitmap and save it. It then reopens the contact from the list and checks that the handler's image is 8 pixels wide.